The transfer-rate code in the broadcast receive tool is hard to read. In the rate-string formatter the result is held in a capitalised variable named `Str`, and in the throughput statistics the variable for the mean speed is called `yieldSpeed`, which hides what it holds. The MB conversions also carry casts that do nothing. I'd like the names to say what each value means and the noise removed, so maintainers can check the speed figures quickly. The formatted strings and the logged numbers must stay exactly as they are today.

`getRateString` converts a byte count to KB and compares it against 1024 with a tiny tolerance. If it is below that it formats with "0.0" and adds "KB". Otherwise it divides down to MB, and if needed GB. The result goes into a local named `Str`, which breaks Java's lower-camel convention and tells the reader nothing. In the statistics block further down, `yieldSpeed` starts at zero, adds up every entry of `SpeedList` in the loop, and is then divided by the list size. It is logged as 实际吞吐率 (actual throughput), next to `maxSpeed` and `minSpeed`. The name "yield" doesn't fit a mean.

My fix is to rename `Str` to `rateString` and `yieldSpeed` to `averageSpeed`. I also thought about keeping a separate sum variable and computing the average from it. That would make the name accurate during the loop too. But the block is short and the integer-average comment already explains the division, so one variable is enough. While I'm in the log line, I'll turn `(double) 1024` into a plain `1024`. The left operand is already cast to double, so the division is still floating-point and the result is the same. The other casts stay. This fits the naming cleanups happening alongside it, such as `view` to `layoutId` in the dialog constructors and `version` to `name` in the update presenter.

Nothing about behaviour should move. The thresholds stay as they are, including the "0.0" rounding quirk the comment describes, where a value just under 1024 KB prints as "1024.0KB". The integer truncation of the average stays. The Chinese log text and the KB/S and MB/S suffixes are untouched, and so is the empty-statistics branch that logs 并未统计数据. Both variables are locals, so no caller needs to change. I'll still search for any leftover reference to the old names in the same methods.

A test for `getRateString` should lock in the examples from its comment: 1536 gives "1.5KB", 1048576 gives "1.0MB", and 0 gives "0.0KB". It should also cover a value large enough to reach GB, and a value just under the 1024 KB boundary to confirm the "1024.0KB" behaviour. For the statistics, samples of 3 and 4 should log an average of 3 KB/S. A 1536 KB/S sample should appear as "1.5MB/S", which confirms that dropping the cast left the floating-point division intact.